Registration and authentication responses carry a malformed assertion-info field. The registration KRD declares seven bytes of assertion info but writes none, so the next tag appears where those bytes should be. The authentication data to sign has the same kind of mismatch. Signing failures are also hidden: a failed assertion comes back as a result with a null assertion, and registration does not clearly report a missing key. The fields should hold exactly the bytes their lengths declare, and signing or key-lookup failures should reach the caller with the underlying cause.

Today the registration path writes the 0x2E0E assertion-info tag with a declared length of 7 and then no value bytes. A reader parsing the KRD as tag-length-value takes the next seven bytes, which are the start of the 0x2E0A final-challenge-hash field, as assertion info and loses alignment from there. The current test even records this: after the AAID it reads 0x2E0E, then 7, and then finds the next tag at once. Any strict parser or server that checks the signed KRD will reject it or misread it. The authentication builder's data to sign probably has the same flaw, since its 0x2E0E entry also needs a value that matches its declared length.

The fix is to write the actual content. For registration that is seven bytes, all little-endian: a two-byte authenticator version of 1, a one-byte authentication mode of 1, a two-byte signature algorithm of 2 for DER ECDSA, and a two-byte public key encoding of 0x100 for raw X9.62. For authentication the assertion info is five bytes: version, mode and signature algorithm, with no public key encoding. I would rather write the real fields than drop the tag or change its length to zero, because servers expect these values and the layout is fixed by the length. After the fix, 0x2E0F and 0x2E0A in the authentication data should sit exactly where the tag walk puts them.

The second issue is error handling. When signing fails, AssertionFiller currently logs "[setAssertions][e]  Signature not available" and returns a result with the facet id set and a null assertion. The caller cannot tell this apart from a normal response without checking for null, and the cause is lost. I will keep the log line, then rethrow, wrapping the checked exception in a RuntimeException so the signatures don't change and the cause is kept. Registration should act the same way when the key store has no entry for the key id: a RuntimeException whose cause is the KeyStoreException. How registration handles that case right now still needs a look, since it probably swallows the error in a similar way.

Edge cases: the sign counter is bumped and stored before signing is attempted, so after a failed signature both the database row and the record read 5 when they started at 4. The existing test checks this and I am not changing that order here. The signature in the test fails on an empty algorithm name, which gives a NoSuchAlgorithmException. That makes it a dependable way to exercise the rethrow path, but the test must assert on the cause type, not on a message.

Other callers of these fillers that expected a null assertion or a quiet return will now get an exception. I need to find them and decide whether they catch and report it or let it propagate. Anything that parses the KRD or the authenticator data also needs checking so it reads the filled 0x2E0E value and does not rely on the old empty field.

For tests, the registration test should read 0x2E0E as a full value and compare it to the seven expected bytes, then keep checking the fields that follow so alignment is proven. A new test should run registration with a key id that is not in the key store and check that a RuntimeException comes out with a KeyStoreException cause. The authentication test should expect a RuntimeException whose cause is NoSuchAlgorithmException, still check the counter and the log line, and then call the private buildAuthenticatorData on AuthAssertionBuilder through reflection. It should walk the AAID, the five-byte assertion info, 0x2E0F and the challenge hash, which confirms that the data to sign is well formed even though the signing step fails.